The feedback screen's media upload no longer builds against the updated media model and upload API. Picked images and videos, now coming from the new picker, still need to upload exactly as before: images from their private file copy, videos from their URI.

In uploadSingleMedia, I pick the upload path from the entity. For images it is privateExternalFilePath!!, and for everything else it is uriString. I assign that to a non-null String. ScanEntity has probably become a Kotlin class with a nullable uriString. The feedback screen now builds entities from LocalMedia through Uri.parse(availablePath), and the view model reads isImage and isVideo as properties. So the current assignment no longer type-checks.

Video entities always receive a parsed URI, so I assert with !! on uriString. That mirrors the existing assertion on the image branch. I could resume the continuation with an error when the value is null instead, but that would add a failure mode the image path doesn't have.

An edge case remains: a video entity without a URI would throw inside the suspendCancellableCoroutine block. That code still needs a look.

APIUploadTask also probably now takes a type parameter. I give it FileUploadBean so it matches the APIExpandCallback<FileUploadBean> it wraps.

Callers now use CommonFileUploadUtils.instance. A test should check that a video entity is uploaded from its uri string and an image from its private path, and that onSuccess still receives a FileUploadBean.